When the phone simulation cannot join a requested Wi-Fi network, it says the network "is not in range". That is misleading when a network with that name is in range but its security does not match the request. The message should say so, letting users see why their request failed.

Right now the phone computes secured from whether spec.wifiConfiguration has a preSharedKey. It then checks whether any in-range result has the same SSID and capabilities matching WEP/WPA/RSN/PSK/SAE that agree with secured. If no result fits, or join fails, it prints that the network asked for is not in range and posts onUnavailable to the callback's handler. So an open request for a secured network, or the other way round, gets reported as out of range. That points the user at the wrong cause.

The least intrusive fix is to reword the printed line to add "with that security". It then covers both the missing-SSID case and the security-mismatch case, and the control flow stays as it is. I could split the two cases into separate messages, but one honest message is enough here. Any test or expected transcript that matches the old text needs updating. A test should pin down a secured-versus-open mismatch, both that it reports the new text and that onUnavailable still fires.